The letter push connection has no test coverage for two cases. When the server drops the stream, the app should reconnect and still deliver a letter notification. After a logout followed by a login as a different user, push should follow the new user. The shared letters test helpers cannot drive a second login in one test, so both cases need to be covered.

Right now runPushService pulls started-service intents one at a time. It stops at the first one whose component is ICometLetterService and asserts if the queue runs out first. Robolectric only records service starts. In a test that logs in, logs out and logs in again, the queue can hold an earlier letter-service intent for the previous user. The helper would then run the stale intent, and the service would read the wrong channel. To fix this I drain the whole queue and keep the last ICometLetterService intent whose "userId" extra equals String.valueOf(me.id). Only then do I build and start the service. Matching on the user id means the `me` field must already point to the new user before the helper runs. The login test therefore reassigns `me` and updates the current UserInfo uid and key before broadcasting the second login.

The cleanup in stopPushService calls ICometLetterService.stopService and then waits on the private mClient field until the client is closed. The logout path in a test needs only that second half, because the app stops the service itself on logout. So I split the wait out as waitPushStopped and have stopPushService call it. The new tests should pin down three things: reconnection after the server restarts on the same port, which is seen as one reader on "u"+me.id plus a notification; delivery to the new user after re-login; and the at-me dot becoming visible. Each test should also destroy its activity. For that reason LetterPushTest should keep its ActivityController and destroy the activity at the end.